The integer argument of `showSnackBarMessage` has a misleading name. In `HomeFragmentHolderActivity` it is called `duration`, and in `VoiceHost` it is called `requestFailReason`. Yet the value is passed to `CustomSnackbar.make` as the layout to inflate. Rename it so readers and callers stop passing the wrong kind of value.

`HomeFragmentHolderActivity.showSnackBarMessage(String, int duration)` looks up `R.id.main_content` and returns early if it is missing. Otherwise it calls `CustomSnackbar.make(container, duration, CustomSnackbar.LENGTH_LONG, …)`. The real duration is the constant `LENGTH_LONG`, so the argument named `duration` sits in the layout slot. The text is then set into `R.id.snackbar_text`, which is probably a view inside that layout. The name suggests a snackbar length, while `VoiceHost` calls the same argument `requestFailReason`. A caller could easily pass a duration or an error code where a layout resource is expected.

I am renaming the argument rather than reordering arguments or adding an overload. Behaviour stays exactly the same and no call sites break. The `VoiceHost` declaration gets the same name, `layoutResource`, so the interface and its implementation agree. Nothing executable changes, so there is nothing new for a test to pin down. It is still worth checking that callers really pass layout IDs. I am also renaming `recordContentEngagement`'s `position` argument to `interactionType` in `BaseWidget`, because its value is passed alongside `impressionHelper.getPosition()`.